The role-switch test for a user who is both driver and mechanic breaks now that the mechanic flow has changed. When the mechanic role is picked, either at role selection or through "Switch to mechanic" in More, a mechanic without vehicles first lands on a list of the mechanic's vehicles. The test must step through that list and then check that the mechanic home opens and the role is saved.

RoleSwitchTest logs in drivermech1, taps the mechanic role button, and then waits for MechanicHomeActivity. Later it uses the More screen to switch to driver and back to mechanic, and again waits for MechanicHomeActivity directly. Mechanic setup now puts a vehicle-list screen before home, with a Continue button (btn_vehicle_continue), for a mechanic who has no vehicles. So the wait for MechanicHomeActivity no longer matches what the app does. It probably stalls on the list screen and never reaches home.

I'll add a small private helper. It waits until the continue button is shown, clicks it, then waits for MechanicHomeActivity and returns that screen. Both places that enter the mechanic role will use it, so the two paths stay the same. The companion MechanicWorkOrdersTest adds a vehicle on that screen, but I don't need to: this test is about role switching, and Continue on its own leads home. drivermech1 probably has no mechanic vehicles in the stub data, so the list appears on both entries, including the second one reached from More. That is worth confirming. If it doesn't appear, the wait will hang there. The test should still check that getSelectedRole() returns "mechanic" after each entry, and that "Switch to driver" is missing from More while in the driver role.